When the user scrolls down the dashboard past the vehicle map, the trends card never appears. The quick-action cards below it never appear either. Both sections should load lazily as each comes into view, so the rest of the dashboard is reachable.

Today TrendsView only has a protected no-arg constructor that passes nulls to DashboardSectionView, so nothing can build it with a real context, fragment and parent. In DashboardFragment's scroll handling, the branch for the vehicle map looks up the trends card, calls isViewOnScreen(vehicleMap) and ignores the result. The trends card is therefore never created. SmallCardsView has the same null-only constructor. I'll give TrendsView a public constructor taking context, fragment and parent. It inflates dashboard_trends_view into itself, adds itself to the parent and binds ButterKnife, following the shape a section view needs. SmallCardsView gets the same treatment with dashboard_tips_view.

In the fragment, trends should be created once, when it is missing and the map is on screen. It is stored under DASHBOARD_TRENDS and given setResult(null). Quick actions follow once trends itself is on screen, under a new key. clearCards also needs fixing: it calls cardViews.get(i), which looks up by key, so it should use valueAt(i). A test should scroll with a drag and check that each card appears exactly once.